The data-binding mapper's override methods are named a, b and c, so callers and readers cannot tell what they do. MainActivity and its test call b(root) to get a binding. These overrides should carry descriptive names so the mapper and its callers read clearly.

DataBinderMapperImpl extends DataBinderMapper and overrides three methods with unclear names. a() returns a one-element list holding the base adapters mapper. b(View) looks up the layout type for activity_main whatever view it is given, and checks it is positive and that the view has no tag. c(View[]) does the same check against the first element when the array is non-empty. I am renaming them after their roles: collectDependencies for a, and getDataBinder for both b and c, overloaded by parameter type. That matches what each one does. Because these are overrides, the names only work if the DataBinderMapper base class declares the same signatures. That has to change alongside, along with any other subclass such as the base adapters mapper.

The method bodies stay as they are. Callers also need updating. MainActivity.onCreate casts getDataBinder(root) to ActivityMainBinding. MainActivityTest calls getDataBinder on an untagged view and on one tagged "layout/other_0". It should keep asserting the "view must have a tag" message and the "The tag for activity_main is invalid. Received: layout/other_0" message, which pins down that the behavior is unchanged. I still need to check that nothing else calls the old names.